Adapters, view models and activities all load images through a helper called ImageLoader2. That name hides which loader is the real one. The codebase should settle on one loader named plainly ImageLoader, and every caller should use it, so future code doesn't split between two names.

Right now FootprintAdapter imports com.tormevex.etool.util.ImageLoader2 and calls ImageLoader2.load with the view and the record's image URL. It only does this when the URL is non-empty, and otherwise it hides the ImageView. CategoryAdapter, IndexAdapter, FavorListAdapter, ArticleListAdapter, BaikeListAdapter, VideoAdViewModel, BaikeDetailActivity, MediaView and MyCommentListAdapter use the same helper in the same way. Some pass a third integer argument (0, 20, 100) and some use the two-argument form. I'm choosing a straight rename over a thin alias or wrapper so that two names don't linger.

The call sites change only the class name. Arguments, null checks, visibility toggling and the clearing of recycled views stay exactly the same. The helper class itself probably needs renaming, and both load overloads need to keep their signatures, since every caller keeps its existing arguments. A build check confirming that no ImageLoader2 reference remains is the main thing to pin down. Row rebinding should still show or hide the image correctly.